Analytics calls across the SDK go through many different Stats entry points that do the same job: reportJson, log, logEvent, logEventData, track, trackJson, forwardEvent, record and onEvent. Callers have to guess which one to use, and readers can't tell whether they differ. The SDK should have one reporting call, taking an event id with or without a data string, and every caller should use it.

In CouponHelper, three places send stats through Stats.reportJson. Two build a JSONObject with coupon fields for events 168 and 169, and one sends just the activity_id for event 167. Each wraps the JSON building in a try/catch on JSONException that only prints the stack trace, so the claim request still goes out. Other classes do the same thing under different names: CouponDialog and CouponManager use log, NoticeDialog uses logEvent and logEventData, VersionChecker uses record, and the JS bridges use track or forwardEvent. I'm standardising on one name, report, with two forms: an id only, and an id plus a string payload.

The change in this file is just the method name. The arguments stay the same, which means the event ids, the JSON keys and the try/catch don't change. I'm not changing what gets sent, only which name is used. Stats itself and any old aliases still need a look to decide whether they are removed or kept delegating. A test should check that report(id, data) sends the same event and payload the old calls did, including the id-only form.